In the customer sort screen, the activity keeps the bundle it reads from the intent's "extra" in a field named with a single letter. That name gives no hint of what the field holds, so the code that reads the title, category id and section name from it is harder to follow than it should be. The field should have a descriptive name, and the screen should behave exactly as it does now.

Today `CustomerSortActivity` has a public mutable field `b: Bundle?`. In setup it is filled from `intent.getBundleExtra("extra")`. Inside a null check it supplies the HTML-decoded title and the category id. Outside that check, inside a try/catch, it supplies `sectionName` through `b!!`. I am renaming the field to `extras`, since that matches the intent key it comes from and reads clearly next to `title` and `categoryId`. I am only renaming. Rewriting the `!!` uses with safe calls or a local `val` is tempting, but it would change behaviour: when the bundle is absent, the caught exception is what leaves `sectionName` at its initial "". The rewrite would also have to be weighed separately against the quirk where `getInt` turns a missing key into "0".

The comment that mentions `b!!` has to be updated to name the new field. The field is not private, so I still need to search the project for any outside code that reads or assigns `b` on this activity. A test should launch the activity with and without the "extra" bundle. It should check that the title, `categoryId` ("0" when the key is missing) and `sectionName` ("" when the bundle is missing) come out the same as before.